When a specific color in the model can't be parsed, the left line in Template19 keeps whatever background it had before. Because view holders are recycled, a bad color can make the line show the previous item's color. It should come out cleared instead, as it does for an empty color list.

Today, when getSpecificColor returns a non-empty list, the code parses the colors inside a try block. With more than one color it builds a colors array, presumably for a gradient, and with one it sets a solid fill. If Color.parseColor throws on bad text, the catch only calls AppLog.logException, so leftLine's background is left untouched. The null-or-empty branch already calls leftLine.setBackground(null). In a recycled holder, the untouched line probably still shows the color from the last bind, which is misleading.

The fix is to also call leftLine.setBackground(null) in the catch after logging, and to update the comment above the try so it describes the new behaviour. I'd rather not pre-clear the background before parsing, since that touches the success path. Skipping only the bad entries would also change what valid lists render. One case to cover is a list where only one entry is invalid: the whole background still clears. A test should bind a valid color, then rebind with an unparseable one and assert the background is null.